In the weight chart's recycler items, body-water percentage entries currently depend on a mode type that sits outside the app's UI resource modes. The check should recognise the app's own weight modes, so entries pick up the real body-water value and the outside dependency can go away.

Right now WeightRecyclerItemFactory checks modeCast against WeightModeWithValue, which is imported from a separate modes package. Only when that check passes does it read weightMeasurement.bodyWaterPercentage into value. Everything else the factory deals with comes from app.ui.resource: WeightMode, WeightBodyMode, WeightTargetMode and the others. If the cast mode is one of those and not the outside type, the branch is skipped and value stays 0.0f. So the percentage is probably shown as zero even when a reading exists.

I plan to test against WeightMode from app.ui.resource and drop the modes.WeightModeWithValue import. I am not adding another type, because the existing hierarchy already describes the modes. The null handling stays as it is: a null bodyWaterPercentage still gives 0 and the entry is still built. I still need to check whether other code refers to WeightModeWithValue, and whether the subtypes such as WeightBodyMode extend WeightMode. If they do, every one of them now takes the value branch. A test should check both cases: a WeightMode with a non-null percentage carries that value into the entry, and a null percentage gives 0.